When a signature field is added to a page, its signature dictionary decides whether its entries are encrypted from the document's permission setting, not from whether encryption is actually turned on. Signature fields in new and in loaded documents should follow the document's real encryption state, as the other signature code paths do.

Right now the method checks whether the page is a PdfNewPage or a PdfPageWidget. In both cases it reaches the document's PdfSecurity and passes getPermissionFlag() into setPlainMode on the signature dictionary. PdfDictionary uses plainMode to decide whether to switch security off while it writes its entries. So plain mode should follow whether encryption is on. A permission flag is a different concept and probably does not line up with that. I'm moving the callers in PdfSignature.refreshAppearance, PdfSignatureHelper and PdfDictionary itself onto one query: isEncryptionEnabled on PdfSecurity, which reads the encryptor's encryptionEnabled field. Then the toggle and the read go through the same place.

Both page branches need the same swap. The `this != null` guard is redundant, but it is harmless and I'm not touching it. A page of any other type still gets no plain mode set, as before. For a test, I would sign a new document and a loaded document, each with encryption on and off. In each case the signature dictionary's plain mode should match the security's encryption state.